When the piggy image screen opens with a previously chosen avatar id, that avatar is briefly marked, but the default selection then overrides it. That default is the second avatar when there are two or more, otherwise the first. The user's earlier choice is lost. The supplied avatar should stay selected. The default should apply only when no id was supplied.

In onViewCreated, the avatarId block walks the avatars list and, on a match, calls changeSelectedPosition and loads the selected image. Then the later block unconditionally runs whenever avatars is non-empty. It calls showSelectedAvatar with avatars[1] or avatars[0], which probably also rewrites avatarId. So the supplied choice is clobbered every time. I'll capture avatarId into a local suppliedAvatarId at the top, before anything can mutate the field. Both the matching loop and the default branch will key off that snapshot. The default runs only when suppliedAvatarId is null. Reading the field again in the default check would be fragile if showSelectedAvatar or the adapter setup writes to it.

Edge case: an id is supplied but matches nothing. The comment says the earlier selection then stays, and with the new condition no default runs either. That seems acceptable, but it's worth a look. On a match I also set avatarId = id explicitly so the field reflects the shown avatar. Tests should cover three cases. A supplied matching id keeps that index selected. A null id with two or more avatars selects index 1. A null id with one avatar selects index 0.